The designer's back-end probe tests only check the test-operation probe against operations written by hand in the test, in the shape the form is assumed to produce. Nothing checks that the operations the designer itself generates from a back end's metadata actually work. These are the Salesforce login and Account create, get, query-more, update and delete operations, and the API Gateway GET on /pets. Generating operations and then testing them, on-premise with the user signed in, should work end to end without extra environment setup. Otherwise the most common way users build services goes unchecked.

Today the helper testOperation in this test takes a JSON string the test writes itself: endpoint URLs, Velocity message templates, inputs, headers and XPath outputs, all spelled out for Salesforce and for API Gateway. It also sets AUTHSVC_TENANTS_BASE_URL around the probe and clears it afterwards. So the tests prove the probe can run a well-formed operation. They do not prove the designer builds one. If the addOperations path produces a wrong URL, output path or template, these tests stay green while users get operations that fail. I also suspect the hand-written operations hide real problems in the generated ones, which the other files I am changing have to address.

My plan is to drive the real flow. I will create a service for the endpoint through the designer's upload endpoint with endpoint_info and is_update=false, and keep the returned serviceId as the endpoint's id. Then I post one addOperations request per data object, for example _Login with login and Account with the five methods, and read back the service's operation_list. Each operation is fetched by id and keyed by name. testOperation then takes that fetched operation, sets testValue on the matching inputs or headers from name/value pairs, and probes it. I keep the probe helper itself and only change how operations are obtained. A parallel set of "expected" operations would still be a second source of truth that can drift.

Several details follow from this. Creating real services means names must not clash, so the endpoint's name becomes the type plus "Service" rather than a fixed "backend". Some designer responses carry a payload that is probably not a JSON object, so probe should read the payload with JSONTokener.nextValue instead of assuming an object. The property override is dropped. Tests now run the way the start runs, and if the probe still needs that setting, the fix belongs in the other files, not in the test.

There are edge cases in the helper. It changes the operation in place, so a testValue like Authorization set on getAccount stays there for later calls. The final re-query and the "SELECT Phone" query rely on that and do not pass the token again. Operations without headers or inputs must not throw, so optJSONArray falls back to an empty array. The generated getAccount input may not mark the query as encoded, so I set encode on its first input before testing a query with spaces. That spot is worth a second look in case generation should set it itself. Update passes only Authorization, id and Name. The template has to cope with an absent NumberOfEmployees, and the later row check expects "Acme Corp 10", so the old value must stay.

The assertions stay the same where the data allows. Paging gives "Acme 10, Globex 20; true" and then "Initech 30; false". After the update and delete, the rows read "Acme Corp 10, Initech 30". An unknown column gives the Salesforce message joined to INVALID_FIELD, now from one call instead of two. For API Gateway the generated getPetspets with page 1 must yield the PetList rows with nested owner records.

The class comment should also name /testOperation among the probes. Every addOperations call must report success, so a broken generator fails at the point of generation, not later inside a confusing test-operation result.